Immutable lists throughout the app go by the name AnswerList, even where they hold locations, protocols or social networks, and one file even renames ImmutableList to AnswerList through import aliases. The name misleads readers. Every such list should be declared plainly as ImmutableList, with no change in behaviour.

Today FAQScreenContent takes questionList as a bare AnswerList with no element type and only calls toString on each item. FaqState fills questions and availableSocialNetworks from emptyAnswerList(). The VPN State builds locations and protocols from defaultAnswerList(), and the collections helpers return AnswerList<T>. The mapping code imports ImmutableList and toImmutableList under the names AnswerList and toAnswerList. So one name covers lists that have nothing to do with answers. That hides the real type and makes every call site depend on this indirection.

I am replacing the alias with ImmutableList directly, not renaming it, because a new alias would still hide the type. The FAQ parameter becomes ImmutableList<Any> to match FaqState.questions, and the defaults become persistentListOf(). That keeps the Compose parameters immutable, so skipping should probably not change. Other callers, and whatever in app.collections defines AnswerList, emptyAnswerList and defaultAnswerList, still need a look before that can go. Tests should pin down that FaqState() and State() still default to empty lists, and that toGroupList still keeps only groups with more than one answer.